When a trip reimbursement invoice has no invoicetypeid, the related invoice data currently fills the type-id slot with the invoicetype value. That puts a type number where an id belongs and mixes two kinds of value. The type-id entry should stay empty whenever no invoicetypeid is present.

In TripReimburseInvoiceRelateHandler, each invoice object adds its invoiceno and invoicecode. It then reads invoicetypeid, and if that is null it falls back to invoicetype before adding the value to invoiceTypeIds. The same invoicetype value also goes into invoiceTypeNos. So for an invoice with no type id, both lists hold the type number. Whatever reads invoiceTypeIds can then see a type number and treat it as an id. I drop the fallback so invoiceTypeIds gets exactly what invoicetypeid holds, null included. invoiceTypeNos still gets invoicetype, so no information is lost.

AbstractRelateBusinessService has the same fallback, written as a ternary, and changes in step, which keeps both paths consistent. Whoever consumes invoiceTypeIds probably needs to tolerate null entries now, so that code still needs a look. A test should cover an invoice with invoicetype but no invoicetypeid. It should check that the type-id list holds null in that position, that the type-no list holds the type, and that the list sizes still line up.